The account classes (DocSheet, ResetPasswordAction, LoginSubmitAction and others) still route their null-parameter checks and equality comparisons through the project's own app.support.KotlinSupport helper. The standard Kotlin runtime already provides these checks. The helper should stop being a dependency, and the classes should rely on the standard runtime with unchanged behaviour: same parameter names in failure messages and the same equality semantics.

DocSheet's constructor calls KotlinSupport.checkNotNullParameter on title, body and link before assigning any field. Its equals method compares the three fields with KotlinSupport.areEqual. ResetPasswordAction and LoginSubmitAction use the same areEqual for the "sms" and "email" channel checks and for the password confirmation. kotlin.jvm.internal.Intrinsics exposes methods with the same names and shapes: checkNotNullParameter(Object, String) and a null-tolerant areEqual. So the switch is a change of import and receiver only. The argument order and the parameter-name strings stay exactly as they are. I could keep the helper and delegate it to Intrinsics, but that keeps an extra layer that adds nothing. I'll drop the import instead.

The helper's semantics should probably be checked before it is removed. If its areEqual treats null differently, or its check throws a different exception type, the behaviour shifts. Other callers of KotlinSupport still need a look. A small test should pin two things. Constructing DocSheet with a null link must throw, with "link" in the message. Two DocSheets with equal fields must be equal, and a difference in link alone must make them unequal.